The alarm list adapter no longer builds against the alarm list view model, which now exposes edit mode as a property and no longer has a method to call for it. The adapter should go on working exactly as before. That means row bindings still follow edit mode, and the radio still refreshes in edit mode. A tap in edit mode toggles selection, and a long press outside edit mode selects the alarm and enters edit mode. The alarm screen must compile and keep its multi-select editing.

Today AlarmsAdapter reaches edit mode through mAlarmsVM.isEditMode(), which returns an observable boolean. The adapter uses it in several ways. It hands that object to each new row binding's isEditMode and reads it with get() before refreshing the radio in onBindViewHolder. It checks it in onClick to decide between toggling selection and opening an alarm. In onLongClick it logs it, checks it, and calls set(true) on it. AlarmsVM probably now declares isEditMode as a Kotlin val, so the call form no longer resolves and every use site has to switch to property access.

I could add a function back to AlarmsVM for the old call form, but that is probably a dead end. A Kotlin val named isEditMode already gets a JVM getter called isEditMode(), so a function with that name would clash. It would also leave two ways to reach the same state. Reading the property directly is the simplest fix. The adapter's logic stays the same. The radio is only refreshed in edit mode. A long press outside edit mode marks the pressed alarm, sets edit mode and redraws the whole list.

The binding must receive the same observable instance that the view model holds, not a snapshot of its value. Otherwise the layout stops reacting when edit mode toggles later. I still need to check other callers of the old form, such as AlarmsFragment and any layout or activity code, and update them the same way. A test should cover four things. A long press outside edit mode selects that alarm and turns edit mode on. A tap in edit mode toggles selection and does not open the alarm. The radio reflects isSelected after a rebind in edit mode. The row binding's isEditMode is the view model's own instance.